Logging across the app is split between the old Logger in the utils.util package and the logging classes in the shared unnamed package, including a separate DebugLogger. Every screen should log through one common Logger, so output is consistent and the duplicate helper can go away.

This file still imports com.gartenix.treasure.utils.util.Logger, while its other shared helpers, such as ApiError, ImageLoader, JsonCallback and ValueHolder, already come from the unnamed package. Other screens and the Application class are moving to unnamed.Logger in the same pass, and PlayActivity's DebugLogger.error call becomes Logger.error. If this file were left alone, it would be the one holdout keeping the old class alive. Here the only edit is the import. The unnamed import block is alphabetical, so Logger goes between JsonCallback and ValueHolder.

Before relying on the swap, I need to check that every Logger method this file calls exists in unnamed.Logger with the same static signature. The error(String) call in PlayActivity suggests this, but any other overloads used here still need to be confirmed. A compile of the whole module is the real test: no file may still reference the old Logger or DebugLogger.